In search results, each row's score badge does not show properly. The number should be readable and the colour circle behind it should fill the whole badge. The score is how shoppers compare products at a glance, so a blank, collapsed or only partly filled badge defeats the results list.

This search test types a query, checks that the one row "Plain Greek Yogurt" appears, and then taps into the product. It never looks at the score badge on the row, so a badge that collapses to nothing or shows an empty number goes unnoticed. The likely cause is in the row layout or in how the badge is sized. The gradient image probably does not match its parent's size, or the score text never gets set. I will fix that in the layout or adapter code, which still needs a look, and pin the behaviour here. I will not just assert that the views exist, because that passes even when the badge is broken.

The check should find product_score_image_view on the first row. Its score_text_view should hold digits only, since the score is a whole number. The badge should have a real width, more than 1 and not a zero or 1-pixel stub. gradient_image_view should have exactly that same width, so the circle fills the badge. This matches the other UI checks being tightened in the save-button and location-prompt tests.